The embedded web page screen mishandles links that are not plain web addresses. Tapping a phone, mail, app deep link or "intent:" link makes the WebView try to load it itself, which shows an error page instead of opening the right app. The screen can also fail when the app configuration has not loaded yet. Mixed HTTP/HTTPS content should follow a browser-like compatibility policy rather than always being allowed.

Today the WebViewClient's shouldOverrideUrlLoading sends every URL to view.loadUrl(url, getHeaders()), whatever its scheme. A WebView cannot render tel:, mailto:, market: or intent: links, so these end in an error page. My plan is to read the scheme with Uri.parse and, when it is present and is neither http nor https, hand the link to the system. An "intent:" URL has to be parsed with Intent.parseUri using URI_INTENT_SCHEME to recover the real target. Any other scheme becomes a plain ACTION_VIEW intent. I wrap startActivity in a catch-all that logs through L.e, because a missing handler app or a bad intent URI should not crash the fragment. Either way I return true so the WebView never tries to load the link itself. A null scheme falls through to the existing loadUrl path with headers, and http/https links keep their current behaviour.

The banner URL rewriting calls Global.getAppConfig().getMobile() without a check, so it probably throws when the config is not loaded yet. When the config is null I return bannerUrl unchanged. I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only above SDK 20. Tests should cover: a tel: link starts ACTION_VIEW and returns true, an intent: URL is parsed, a scheme with no handler app does not crash, https links still load with the headers, and a null config leaves the banner URL unchanged.